Tapping one of the author's other books on the similar-books page should open that book's info page. Today the click handler breaks against the current shape of the audio book info screen. It still uses a separate starter holder and reads two values it never needs. Clicking should open the page by name, author and URL.

The click action sends the "AuthorOtherItemClick" analytics event and then opens the chosen book's page. It calls the starter nested in the activity, AudioBookInfoActivity.Starter.start, with the item view's context and the book's name, author and bookUrl. Before that it reads a viewType from the adapter's view holder and AudioBookInfoActivity.defaultIndex, and uses neither value. The activity now exposes a start that it calls itself with the same name, author and URL, from its new jumpToBookInfo helper. So the click should call AudioBookInfoActivity.start directly with the same four arguments.

The two unused reads should go rather than be kept. They do nothing, and they tie this click to members the activity and adapter may no longer have. Whether the Starter object still exists somewhere needs a look. The event must still fire before navigation. A test should check that one click sends the event once and starts the info activity with the book's name, author and URL.